Some of the source comments in the Control base class are written in Chinese, and others in the same codebase are in Italian. Contributors who read only English cannot follow the class header, the field notes (property listeners, the tip, the painter, cursor, opaque, focusable) or the notes on update, paint and propagateRepaint. Please put these comments into plain English that says what each member actually does, so the class can be read and maintained without translation. Behaviour must not change.

Control extends Container and implements TextRenderer. Its comments are in Chinese. Some of them only repeat the method name, such as "override repaint function". The class header says the control's text refers to title-related text. From how tip is used, though, the text here is probably what a watcher shows when the pointer rests on the control, and the header should say that instead of a literal rendering. I still need to check that against the code that reads tip.

Instead of translating word for word, I'll describe what the code does. update calls paint directly, so the background is not cleared first. paint draws the painter's background if there is a painter, then calls super.paint for the children, then draws the painter's overlay. propagateRepaint hands the clip rectangle up when the parent is a Control. The field notes for cursor, opaque and focusable become short English phrases, and the painter's Javadoc explains that it draws the look, such as the background.

This touches comments only. No identifier, signature or statement changes, so there is nothing new for a test to cover. I'll check that the class still compiles and that the existing behaviour tests pass unchanged. The same cleanup is going on in the list selection state, the item selection model and the image utilities, where the PixelGrabber notes are in Italian. I'll keep the wording style consistent across those files.